The camera update factory interface declares newLatLngZoom and newLatLngBounds as if they could never fail. Its binder proxy does go across a process boundary, so callers get no compile-time signal that these calls can fail remotely. Callers should be made to handle the remote failure themselves.

CameraUpdateFactoryDelegate extends IInterface and declares newLatLngZoom and newLatLngBounds without a throws clause. CameraUpdateFactoryDelegateProxy implements them by writing the LatLng or LatLngBounds and the zoom or padding into a Parcel and sending it over the binder. That transport can raise RemoteException, but the interface signatures give callers no hint of it. The map delegate's own calls such as moveCamera and clear already declare RemoteException, but getUiSettings, addGroundOverlay and addTileOverlay do not, so the camera factory is not the odd one out.

One option is to catch the exception inside the proxy and wrap it in an unchecked RemoteCallException, the way readBinder does in GoogleMapDelegateProxy. That would hide the failure from callers, so I am declaring `throws RemoteException` on both interface methods and on the proxy overrides instead. Every caller of these two methods then needs a catch or a rethrow, and I still need to find each one. A test should send a camera update through the binder and check that it arrives at moveCamera intact.